The weather summary preference still sits on the old generic string preference base, while the shared preferences library is moving to typed value classes. Rework it to use the library's text-valued preference so it matches the other weather preferences. Keep its "weatherLastSummary" key, its empty default and its hasStoredValue behaviour.

WeatherSummaryPref currently extends StringPreference. It stores its value under "weatherLastSummary" with an empty default set through setDefault, and hasStoredValue checks the inherited sp field with contains(key). The shared library now has typed classes, and the request-count preference is moving from BasePreference to IntegerPreference. So the summary should move to TextPreference. That class names its store field "preferences" rather than "sp", and its default setter is setDefaultValue, not setDefault. The integer and long classes keep sp and setDefault, so I cannot apply the same names everywhere. I have to follow TextPreference's API exactly.

TextPreference already has exists(), which does the same contains(key) check. I still keep hasStoredValue so that callers do not change, and I point it at the preferences field. Other users of StringPreference may need a look. A test should confirm that getString returns "" before any write and that hasStoredValue is false then. After setValue, including setValue(""), hasStoredValue should be true.